The video activity's controller code is hard to read and review. Local variables and fields carry unclear names such as lp1, tap_dx, dx, ddx, fd, a, action1–3, mOldAction2 and actionChanged2. A local class is named like a debug helper. Raw literals stand in for gesture types, button anchors, the transparent colour and the RelativeLayout "true" rule value, and findViewById results are cast by hand. I want the file to say what it means, so that later changes to tap zones, drift correction and rotate actions are easier to check. Runtime behaviour must stay exactly the same.

Right now the activity works, but much of it is written in placeholders. The video view's layout params sit in lp1. The touch handler walks mControllerOrderedTapTriggers with a counter called tap_dx, which indexes the parallel mControllerOrderedTapActions list. The button loop uses dx for the same job, and its click listener is a local class named debugOnClickListener even though it is the real tap-zone handler. In ControllerTask, mOldAction2 and actionChanged2 look like copies of mOldAction and actionChanged. They actually record whether drift correction has already run for the current action, and the looping branches for mControllerWaitAction22 and mControllerRotateAction2 clear that marker so each loop gets corrected again. The names hide that.

My plan is to rename things by their role and leave the logic alone. The two tap counters become tapIndex and zoneIndex. The listener becomes TapZoneClickListener. lp1 becomes videoLp. The drift pair becomes mCorrectedAction and driftNotCorrected, and I update the class doc and the inline comment that mention the old field. The loop counters ddx become i, fd becomes mp3File, and the tag in the exclusive-action path becomes action. In gatherRotateActions I stop copying trigger.actionName into three strings. action1 was never modified and is only compared with equalsIgnoreCase, so comparing trigger.actionName directly is equivalent. The derived names become cycleName and endName, built with the same toLowerCase().replace calls, and the "Cannot find action" log messages use them.

For literals I use named constants. The gesture type 0 becomes Sgesture.TYPE_HAND_PRIMITIVE in the listener check, in isFeatureEnabled and in start. That only holds if the constant really is 0, so I need to confirm it in the library. The local mSGesture, which is not a field despite its m prefix, becomes gesture. setBackgroundColor(0) becomes Color.TRANSPARENT. The -1 passed to addRule becomes RelativeLayout.TRUE, which equals -1. Anchor 1 and 0 become ButtonData.ANCHOR_BOTTOM and ButtonData.ANCHOR_TOP. I still need to check that those constants exist with exactly those values and that Color is imported. If either is missing, the code won't compile or the anchor behaviour changes.

I also drop the explicit casts on findViewById for the VideoView, the RelativeLayout and both FrameLayout lookups. That depends on the generic findViewById from a recent compile SDK, so I want to confirm the build target before relying on it. The alternative of keeping the casts and only renaming is safe but leaves noise in the code. Since inference gives the same types from the field declarations, removing the casts is cleaner.

The edge cases are all about keeping things equivalent. The tap scan still uses inclusive edges, the first matching rectangle still wins, and the index still increments only for triggers that miss. The bottom-margin formula, mScreenHeight minus top, height and dy/2, stays the same. Only top-anchored buttons are still added to mViewsUnderAdmob. Angle ranges and the 300 ms and lag thresholds in drift correction stay as they are. Buttons whose anchor is neither value still get neither rule, as before.

A test should confirm that nothing changed. A tap inside the second zone should start the second action, and clicking each transparent button should pass the matching index. Bottom- and top-anchored buttons should land at the same margins, and only top ones should move under a banner. A rotate trigger named like foo_start should still resolve its _cycle and _end actions regardless of case. Drift correction should apply once per action, and once per loop for the two cycling actions. A gesture of the hand-primitive type at angle 90 should start the cycle, while one at 50 should be ignored.